Across the Compose UI, localized strings are looked up through helpers with opaque names like w1.g_2.j, w1.g_2.k and w1.g_2.i. They tell a reader nothing about what they do, and anyone working on these screens has to dig to confirm they resolve a string resource against the current composition. This applies to the challenge leave button, the battery status card, the onboarding skip buttons, and similar spots on the dashboard, interval sheet and about screen. Every such lookup should go through the standard Compose resource API, so the code reads plainly and behaves like ordinary Compose.

In ActionContent, each composable lambda that needs text calls w1.g_2.j with a resource id and the current composer. Examples are R.string.challenge_leave_app for the leave label, dashboard_battery_title and dashboard_battery_description for StatusCardTitle, and onboarding_skip for both PlainButton cases. The result is passed straight on as a String. The name w1.g_2 says nothing about its job. From the call shape (an id plus a composer, returning a String) it is probably a composable string lookup. The other call sites follow the same pattern: k takes format args and i takes a plural id, a quantity and args. So I plan to swap them for Compose's own StringResources_androidKt.stringResource and pluralStringResource, whose signatures match those shapes.

I'm choosing the library functions over renaming or wrapping the w1.g_2 helpers. A wrapper would still be project-specific indirection, while stringResource is what any Compose reader expects. It also reads the same Resources from the composition, so recomposition on configuration change should behave as before. Before I remove or ignore w1.g_2, I still need to confirm it does nothing beyond the plain lookup, such as caching or a fallback.

The change in this file is small. I add the StringResources_androidKt import and replace five calls. Each sits inside the branch guarded by composer.shouldExecute, so the skip path through composer.skipToGroupEnd is untouched. The surrounding arguments also stay as they are: m7.o_2.y(), action, null, false and the trailing 0 change flags. The same swap applies in DashboardKt, ChallengeAnswerContent, IntervalSheetKt and ComposeContentLambda. The about_version call keeps its {"1.6.4"} format args, and the blocked-apps count keeps arrayList.size() as both quantity and argument. I should search the project for any remaining w1.g_2.j, k or i calls so none are missed. If none remain, the helpers may become dead code, which is worth checking.

For tests, a Compose UI test should pin down that each affected element shows the resolved text. That covers the leave-app label, the battery title and description, and the skip button. The dashboard's plural strings should show the correct quantity form, for example one and many blocked apps. The about screen should show the version with 1.6.4 filled in.